Play history is saved wrongly in several ways. Resetting a record's state by pid does nothing, because the query is given the vid value. A record that arrives from the network and already exists locally is often not updated, because its stored collection id differs from the incoming one. New records from the network store the vid in the episode field. In another save path, an existing record is missed when its stored video type key differs from the incoming one. Users see stale or wrong resume points and episode numbers, so each of these paths needs to update or insert the right row.

The state-reset method builds a selection on the pid column, but it binds "" + vid as the argument. Unless a vid happens to equal a pid, no row matches and the reset silently does nothing. Any exception is also swallowed, so nothing reports the failure. The fix is to bind pid. The vid parameter then goes unused, and I'm updating the comment to say so.

The network save path looks up an existing record with getPlayTraceByAlbumId(pid, videoTypeKey). When it finds one, it calls updateByPid. As the existing comment says, updateByPid matches on closureCollectionId plus videotypekey, not on pid. A row found by pid whose stored closureCollectionId differs from the incoming collectionId is found and then never updated. I could rewrite updateByPid to match on pid, but other callers probably rely on matching by collection id, and I'd need to check every one of them. The narrower fix is local to this caller. Before calling updateByPid, I set closureCollectionId to collectionId on the rows matching pid and videotypekey, so the later update reaches the same rows the lookup found. Edge cases still need a look. A null collectionId would be stored as the string "null". A null videoTypeKey in the selection arguments may be rejected by the resolver. Also, unlike the state reset, this new update sits outside any try/catch. On the insert branch of the same method, episodeid is filled from vid. It should use the episodeid argument, otherwise new rows carry a wrong episode value.

In the other save path, updateByPid is passed the incoming videoTypeKey. The local record there is probably looked up without requiring the same videoTypeKey. So when the stored key differs, the found row is not matched and is left stale. Passing localPlayRecord.videoTypeKey makes the update hit the row that was actually found. A side effect is that the incoming videoTypeKey is no longer what updateByPid receives in that call. Whether the column should take on the new key instead needs a look at what updateByPid writes.

Tests should cover four cases. First, the state reset sets state to 0 for rows with the given pid, even when the vid differs. Second, a network save for an existing pid and videoTypeKey updates that row even when its stored closureCollectionId differs, and leaves it carrying the new collectionId. Third, a fresh network insert stores the passed episodeid rather than the vid. Fourth, the other save path updates a found record whose stored videoTypeKey differs from the incoming one.